The Creators destination always shows just one creator's page: the bound author, or the catalog's first author when none is bound. From the page itself there is no way to switch to another creator. Only code that sets the bound value can change which page is shown. The page has type tabs, but they name nothing useful here. I want those tabs to list the catalog's creators, one tab per author, with the shown creator marked as selected. Clicking a tab should show that creator's page, so users can browse creators from the rail destination itself.

Right now CreatorsScreen.build reads AUTHOR_KEY from the facet and falls back to the first catalog author. It builds the page's CreatorPageState with a title, a subtitle counting projects, and tags for that author's mods, and it passes no options, so the type tabs are empty. Nothing on screen writes AUTHOR_KEY, which means the only way to see CaffeineMC's page is to call setValue directly. The test does exactly that.

The plan is to fill options with one CheckboxItem per distinct catalog author. Each item is selected when it matches the shown author, and its click action is `creators.author.<name>`. I'll also give CreatorsScreen a handle override. It claims actions with that prefix, strips the prefix to get the name, and writes it into AUTHOR_KEY as a StringValue. If no catalog mod has that author, it returns false so a stale or mistyped action doesn't bind an empty page. Putting the author in the action string matches how Icon2 actions already work, and it avoids a separate per-tab bound key.

The action keeps the same prefix as AUTHOR_KEY, which is `creators.author`. A name with dots would still strip correctly, since only the prefix is removed. The tab helper also needs a fix. EditorStyle currently builds its click action from the group and puts the icon into the icon slot, so a tab's click would never reach my per-author action. It should fire the item's own Icon2, show the chosen tab in bold, and keep group only as the tab row's name. The test should find the tab reading "CaffeineMC" among the `creators-creator-type-tabs` children and click it, instead of calling setValue. It should then check that the header title and the first project row (Lithium) follow.